The panel layout code passes raw numbers where Android has named constants. Layout sizes are given as -1 and -2, and visibility as 8, so readers have to remember that these mean MATCH_PARENT, WRAP_CONTENT and GONE. Some comments exist only to decode them. Please replace these magic numbers with the platform constants across the panel and card views. Layout and behaviour must stay exactly the same, but the code should say what it means.

In BasePanel the button row, the description and the title are built with `new LayoutParams(-1, -2)`. The description and the title are hidden with `setVisibility(8)`, and one comment spells out that 8 is GONE. The values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE. They are just opaque. I'll use `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `GONE`. The last is reachable unqualified because BasePanel descends, probably through BaseLayout, from a View subclass. I'll trim the comment to "GONE until made visible" instead of deleting it, because the point about taking no space still helps. Weighted params like `LayoutParams(0, height, 1F)` keep 0, because that width is a real number in a weighted row, not a sentinel.

The same cleanup has to reach ConfirmPanel, RowItemView and ItemPanel. There the literal -1 is also used as a colour, so `setTextColor(-1)` and `setColorStateList(-1)` become `Color.WHITE`, which needs the android.graphics.Color import. Gravity 17 becomes `Gravity.CENTER`. I'm deliberately leaving other colour ints such as -6710887 alone, because they have no platform name and inventing constants for them is out of scope. Every constant has the same value as the literal it replaces, so nothing should change visually. A test would only need to check that the inflated panels still measure and lay out identically, with the title and description starting as GONE.